The registration screen is hard to read and maintain. The resend-code timer reads the clock and writes debug logs through helpers with unclear names, where plain `Date` and Timber would do, so it does not match the rest of the app's logging. The activation-code request gives a single answer but is treated as an open-ended stream. Registration can only be submitted from inside the screen's own code, which blocks wiring the submit button from a separate click handler. The screen should read clearly and behave exactly as it does now.

Today the resend countdown works out how many seconds have passed since `client.lastRefresh` by taking `.time` from two things: a clock call with an unclear name and `lastRefresh` itself. Debug lines go through `r.a.a.d.a`, another name I can't read at a glance. The arithmetic is fine. It caps `seconds` at 100, takes `30 - seconds`, and clamps anything at or below zero to a `diff` of 0. So I'll keep that logic exactly and only replace what surrounds it. The clock becomes `Date().time` and logging becomes `Timber.d` with the same format strings. That fits the crash reporting tree, which is also becoming a `Timber.Tree`. `lastRefresh` is probably being changed into an epoch-millis `Long`, so I'll subtract it directly. I still need to check where it is set, so the units agree and the value isn't in seconds.

The activation-code request resolves once, with a code or an error. Wrapping `ActivationCodeSource` in `Observable.create` suggests it might emit several times, which it doesn't. Switching to `Single.create` states the real contract, matching what's happening to `FileNameSource` in the download listener. For this to compile, `ActivationCodeSource` has to become a `SingleOnSubscribe`. The subscriber, including `ConfirmErrorObserver` and whatever handles success, needs checking for the single-value callbacks. The 15-second `timeout`, io subscription and main-thread observation stay as they are. I'm keeping the `Observable` import because the countdown tick probably still uses it.

To let a separate click listener drive submission, `submitRegistration` in the companion can no longer be private. The listener also needs a handle on the fragment. I'll add a small holder class nested in the fragment for it to take, rather than passing raw views around. I'll also rename `setLoading` to `loading`. A `set` prefix reads like a property setter, and it could clash if a `loading` property ever turns up. Every caller needs updating, the one inside `submitRegistration` included.

Some things must stay as they are. Validation still runs in the same order and stops at the first snackbar. The resend click is still blanked while the request starts. The connectivity check still gates the whole request. The fragment is still reached through `fragment.activity!!`, so a listener that fires after detach would crash just as the current code would. I'm not changing that here.

Tests should pin the countdown. With 12 seconds elapsed, `diff` is 18. At exactly 30 seconds it is 0. Far past 100 seconds it is still 0, with no overflow. They should also check that the request emits once and that a hang longer than 15 seconds reaches the error observer. Finally, calling `submitRegistration` from outside the fragment with a blank password should show the snackbar without sending anything.